A few pieces of sloppy HTML break rendering. A FONT tag whose SIZE is empty or only a bare "+" or "-" makes the parser fail on the rest of the page. It should instead leave the text at the current size. A numeric character reference with a single digit is not decoded. An image aligned TOP on a line with larger text can overlap the line below, when that line should start underneath the image. Old pages use these forms, so each case needs to render sensibly and be covered by the render tests.

In the parser's FONT handling, `size.charAt(0)` is read whenever `getStringParam("SIZE", true)` returns something other than null. An empty value such as `SIZE=""` therefore throws an index exception at once. A value of only "+" or "-" gets past the first character and then throws on `size.charAt(1)`. In both cases one odd attribute kills the parse of the page.

The comment there already sets the policy: any first character other than a sign or "1" to "7" keeps the current size. I want a missing value and a sign with no digit to follow that same policy. So I guard the switch with a non-empty check and apply the relative step only when a character follows the sign. I could catch the exception, or reset to the default size, but either would hide the fault or make the text jump size. Keeping `size_type` unchanged matches what the code does for other garbage values. A "+" followed by a non-digit still does arithmetic on that character. That behaviour is outside this fix, and I leave it alone.

In the lexer, a numeric reference is only decoded when `s.length()>2`. That asks for at least two characters after the '#', so a one-digit reference like `#5` falls through to the later branches. Relaxing the check to `>1` lets `Tag.decStrToInt` handle a single digit. I should check that a bare "#" still doesn't reach that call. The render test here doesn't exercise this case, so a check for it probably belongs with the lexer's own tests.

The image case is different. When a line mixes a large font with an image aligned TOP, the image's top sits level with the text's top, which is below the line's top because of the big font. The image then hangs further down than the line's height allows. The next line should start below the image's bottom, not at the line's nominal height. I still need to look at how the layout code works out line height for top-aligned images. Probably it measures from the line top and misses the offset that the larger ascent adds.

For the test I add `<FONT SIZE="">same</FONT>` and `<FONT SIZE=+>size</FONT>` to the existing text run. The page text then gains "same size", and both words must carry font number 2. Under the test's scheme of (family * 4 + style) * 7 + size, that is plain text at the default size, the same as the surrounding body. It also shows that neither tag nudged the size. Beside "bigger" at 3 and "smaller" at 1, this pins the behaviour down clearly.

For the image, I append a break, `<FONT SIZE=7>Big</FONT>`, a `g.png` with ALIGN=TOP, another break, and the word "under", and load until "under" appears. The wait condition must also cover the seventh image, so that `imgs.get(6)` reports width 40 before any positions are read. The assertion requires the top of "under" to be at least 30 pixels below the top of that image, the same margin the existing check uses between the slow image and "end". The comment states the intent: a top-aligned image beside larger text sits below the line's top, so the next line must clear it.